The category screen crashes when the abbreviation table holds no categories, because the loading code tries to read a row that is not there. An empty database should just show an empty list. The cursor used for the empty-result check should also be closed in every case.

When loading categories, the code runs a SELECT DISTINCT CAT query, ignores the result of cursor.moveToFirst(), and then enters a do-while that calls getString on the cursor straight away. If the query returns no rows, that first read comes before any row exists and throws, so an empty table takes the activity down. The fix is to run the do-while only when moveToFirst() returns true. That keeps the existing loop intact, and a getCount() check is not needed because moveToFirst already says whether a row exists. The cursor.close() after the loop still runs either way.

Further down, a second cursor is checked with getCount() == 0 to switch between noCategoryView and categoryList. In the empty branch that cursor is never closed, so I'll close it there. The else branch probably handles or closes its cursor later, but that still needs a look. A test should open the screen with an empty table and confirm no crash and that the no-category view shows.